The start-input test's attack check expects one exact hit line, "[hit] entity.foxdeathmod.peacock 9.0/10.0". Any change to attack damage breaks it, though attacking still works. The test should only confirm that the peacock is hit and loses health.

Right now the test summons a foxdeathmod peacock at 2 64 2, sends "attack 2 64 2", and asserts that the returned output contains exactly "[hit] entity.foxdeathmod.peacock 9.0/10.0". That ties the test to one damage value, and probably to whatever the player happens to be holding at that point in the run. Any change to damage, such as weapon, attack strength or game rules, breaks the test even though the attack behaved correctly. When it fails, it also shows no output, so I can't tell what the hit line actually said.

I'll keep the output in a list and check that some line starts with "[hit] entity.foxdeathmod.peacock " and does not end with " 10.0/10.0". That checks the real behaviour: the peacock was hit and lost health, without fixing an exact amount. I'll pass the list's toString as the assertion message so a failure prints the actual output. The check still needs a hit line to appear at all, so a silent miss fails. A line for a peacock that took no damage fails too. No other code has to change.